In ViewRank, the method that scrolls a ranked item into view keeps the measured content width in a one-letter variable named `s`. That name hides what the number is and makes the scroll bounds hard to read and check. The value should have a descriptive name, and behaviour should stay exactly the same.

Right now the method takes the first entry of `measureContent()` and stores it in `s`. It then uses `s` three times. First it checks whether the content fits in `viewWidth - padding * 2`; if so, the scroll resets to 0. Second it computes the right-hand limit `s - padding - maxWidth / 2`. Third it clamps `targetScrollX` to `s - maxWidth` near the end. `s` is the content width, so I'm renaming it `contentWidth`. That way each comparison reads as what it means.

Other views carry the same kind of one-letter locals (`b`, `s`, `d`). I'm renaming those in the same pass to keep things consistent. This is a pure rename, so no expressions, comparisons or bounds change, and neither does the branch order. Existing scroll tests should pass unchanged. Any test should check that a content width of at most `maxWidth` still gives 0, and that an item near the end still clamps to `contentWidth - maxWidth`.